Bill syncing reports success even when uploading fails. A sync event of type OK goes out after every upload attempt, whether or not the save worked. On a duplicate-value error, object IDs are copied from the server by list position, with no check that they belong to the right bills. Bills can end up marked as synced, or linked to the wrong server record. I want OK to be sent only when the upload really succeeds, a network-error event with the message to be sent when it fails, and recovered IDs to be matched to the right bills.

Right now the upload path posts a SyncEvent OK unconditionally after the save attempt. That includes the branch where an exception is handed to onUploadResult, so listeners hear "OK" even when the server rejected the batch. Inside onUploadResult, the duplicate-value case (code 137) queries the server for the existing objects. If the count equals bills.size(), it assigns objectIds to avObjects by index and then treats the result as a success. Any other error only updates BillMainView when it exists and never tells event listeners anything. Query results have no guaranteed order, so matching by index can attach one bill's objectId to another bill.

I'll move the OK post to the places where success is actually established: the no-exception branch of the upload, and the end of the successful branch in onUploadResult. For code 137 I'll match each bill to a returned object by comparing the bill's _id and time against the object's "id" and "time" numbers. I compare them as strings via String.valueOf, because getNumber returns a Number whose boxed type may not match the bill fields. Matching only counts if the counts are equal and every bill finds a partner. Then I recurse into onUploadResult with a null exception. Otherwise it's a failure. The failure handling goes into one private helper. It posts a NET_ERROR SyncEvent carrying the message and keeps the existing BillMainView update, so the 137 fallback and other errors behave the same way.

Edge cases: avObjectsChecked can be null if the query throws, which now counts as a failure rather than a silent success. Duplicate objects on the server with the same id and time would match the first one found. I should check that SyncEvent has a public message field that listeners can read. Tests should confirm that a failed save posts NET_ERROR and not OK, and that shuffled 137 results assign the right objectIds.